The welcome native ad provider does not correctly hand the SDK's click states to the view that renders the ad. The click callback on the ad bean is set to a lambda that only returns the media object, so taps and their follow-up actions never reach the callback the magic view installs. The native element limit is also set to an empty lambda. I want click states and their continue/cancel actions to reach the rendering view, and element-limit checks to accept every ad.

When a native ad loads, the provider builds a `weMedia`, sets `adNativeBean.content.weMediaClickCallback` to `{ weMedia }`, and adds it to `curList`. The callback type, `AdNativeContentBean.IWeMediaClickCallback`, has two methods: `actionState(state, params, next, cancel)` and `filterCallback()`. A lambda cannot stand in for a two-method interface, so that line probably fails to compile, or at best does nothing useful. Either way, no click state gets forwarded. `param.setNativeElementLimit { }` has the same problem: `INativeElementLimit` declares both `isAvailable(list)` and `isAvailableCustom(bean)`.

I'll write both as explicit anonymous objects. The click callback should delegate to `weMedia.mIWeMediaClickCallback`. I'll read that field each time a method is called, not capture it when the object is built, because the magic view probably assigns it after the bean is wired, when it binds. If it is still null, `actionState` does nothing and `filterCallback` returns false, so nothing is filtered. It would be worth checking that false is the SDK's neutral value. For the element limit I'll accept every ad: `isAvailable` returns true, and `isAvailableCustom` returns null, which I take to mean "no custom verdict". That `Pair` is `android.util.Pair`, so the imports need it along with `INativeElementLimit` and `AdNativeContentBean`.

A test should cover three things. A callback the view sets after binding must receive the state, params and both Runnables unchanged. With no view callback, nothing should crash and `filterCallback` should return false. The element limit should return true and null for any input.